The message screen picks its behaviour for each weibo service by comparing the current service type against bare numbers: 1, 2, 4, 5 and 6. Nothing at the point of use says which service a number means. The code comments give only the numbers ("service type 2", "type 1"), so a reader has to remember the mapping. The same numbers are repeated across several other screens. I want every service check on this screen written in terms of the named service, matching the rest of the app. What each service does must not change.

MessageActivity branches on mApp.getCURRECT_WBTYPE() in many places. It picks the reply target (ss.user.id for type 6, ss.idstr otherwise). It refuses the private-message tab for type 2 with the "新浪暂不支持私信功能" toast, and repeats that check in itemClick through showSimpleDialog. The clearTipCMT method clears the unread counter for type 2 only, and clearTipSX and clearTipAtme clear unread counters for types 2 and 4. The three large fetch switches cover @-mentions and comments for types 1, 2, 4, 5 and 6, and private messages for types 1, 4, 5 and 6. The page counter for type 1 private messages is also keyed on the number. Every one of these is a bare integer literal, and the mapping only shows up in scattered Chinese comments such as "新浪没有私信功能" and "UU". That makes it easy to put 4 where 5 was meant and hard to review.

The fix is to name the services once and compare against the names. The code already has a shared Globle class that other code reaches for shared values (Globle.showMessage, Globle.FAILTOGETRESULT). I'll put int constants there: WEIBO_TYPE_UU = 1, WEIBO_TYPE_SINA = 2, WEIBO_TYPE_QQ = 4, WEIBO_TYPE_163 = 5, WEIBO_TYPE_SOHU = 6. I get the mapping from the existing comments and from GC_users, whose switch cases are already labelled //UU, //Sina, //QQ, //网易 and //搜狐 against those numbers.

I considered an enum, but most of these checks are switch statements on an int returned by getCURRECT_WBTYPE(). Case labels need compile-time constants, so the values have to be public static final int primitives, not getters and not an enum. An enum would also mean changing the app-level getter and setter, and whatever persists the type, which is a wider change than naming the values. Plain int constants keep the stored type, the switches and the == comparisons exactly as they are, only readable.

The values must match the old literals exactly, because the stored CURRECT_WBTYPE and the wbtype passed into itemClick still come from elsewhere as raw ints. There is no type 3, so nothing should be given that number. The default and fall-through behaviour of each switch must stay put. In particular, the private-message switch has no Sina case, and that gap stays. The Sohu reply-target rule and the UU page counter, which turns pagetime "0" into "1", keep their current conditions. IndexActivity compares getIndexFlag() against 5 and 6 for the 163 and Sohu token exchange. Those flags appear to use the same numbering, so naming them with the service constants fits, but I should confirm that the code setting the index flag uses the same values.

The same literals sit in GC_users, GC_Topic and IndexActivity, and probably in other screens and the application class too. I'll convert those in the same pass so the app reads consistently, and I'll search the project for the remaining getCURRECT_WBTYPE() comparisons. Each file then needs the Globle import if it is in another package. The old //UU-style comments on case labels become redundant and can go. The explanatory comments that say "type 2" or "type 1" are now less helpful, but rewording them is optional.

Since no behaviour should change, a test should pin the constant values to 1, 2, 4, 5 and 6. It should then check representative outcomes per type. With type 2 and the private-message tab, the Sina message appears and CURRECT_TYPE stays the same. With type 6, the reply oid is the commenter's user id. With type 1, a private-message "more" request still returns an empty list without a network call. Types 4 and 5 should still reach their QQ and 163 fetch branches.